In the price list, rows get recycled. A subject row that reuses the platform row's view keeps that row's grid spacing and padding. The platform row can also lose its logo image when it reuses a subject row that hid the image for a missing logo. Each row should look right however its view was reused.

In getView, the platform branch sets the grid's spacing, padding and column count and loads platformLogo into itemImage. It never makes the image visible again. The subject branch resets only the column count to 2 and can hide itemImage when the logo is missing or empty. When ListView hands one branch a view last bound by the other branch, that view carries over whatever the other branch changed and this branch leaves alone. The result is subject rows with row 0's inset and a platform row with no logo.

The fix is to have each branch set every property the other one touches. The subject branch puts the horizontal spacing and padding back to 0, and the platform branch makes itemImage visible. I considered dropping view recycling, but resetting state is cheaper and matches what ProjectThemeAdapter does for the same layout. A test should bind a subject row into a recycled row-0 view and check the spacing and padding. It should also bind a logo-less subject row, then reuse that view for row 0 and check the image is visible.